The live match screen misbehaves when the feed sends partial data. A match with no announcement, a batsman field without its usual separator, or an overs field with only one value should still show cleanly: the speaker does nothing, the present text is shown, and the missing values are left blank. This matters because real feeds often arrive incomplete mid-match.

Today the fragment's tests only cover a "$new$" announcement, which plays nothing and clears canUpdate. They never cover an announcement that is null. The speaker click handler probably reads the announcement string without a null check. The batsman and oversB fields are split on a separator into several views, and the code probably assumes every part is present. So I am making those paths tolerate missing pieces rather than special-casing each sample. The related work elsewhere follows the same idea: the bottom sheet skips a null runs parse, and both screens keep their match in the arguments so they survive re-creation.

The tests should pin down the exact visible outcome. First, a null announce means a click on speakerCard starts no player and leaves no animation on speakerImage. Second, batsman "Rohit" with no separator shows "Rohit" across strikerBatsman and batsman, and nothing else. Third, oversB "12.3" goes to teamBOver and leaves the non-striker runs and balls empty. Fourth, oversB "12|15" fills nonStrikerRuns with 12, nonStrikerBalls with 15 and otherStrikeRate with 80.0, and leaves the striker's runs and balls blank. I fold the null-announcement case into the existing announcement test and rename that test, because the expected outcome is the same.